Several test classes keep their own private helpers for reading the visible texts under a view and for tapping a view and then waiting for the work it starts. The copies have drifted: some skip empty text views, some include empty lines, and none show hints. The tests should share one version of each, living next to the existing screen-reading helper, so that they behave the same everywhere.

AppRun.screen currently builds its dump from the activity's decor view. Each visible text appears indented by two spaces, and where a view has no text it shows the hint in brackets. The per-test copies work differently. ShoppingListJobsTest starts with a newline and skips empty text views, and its lookups match against "\n" + text + "\n". ProductJobsTest starts with no newline, appends even empty texts, and uses only contains checks. I want one public texts(View) that starts with a newline and writes each non-empty text on its own line, falling back to the bracketed hint. That format fits every caller. Adding the leading newline and the hint lines does no harm to the contains checks in ProductJobsTest. The indent has to go, though, or the ShoppingList matches fail. screen then becomes the class name plus texts(decorView), so its lines lose their indent too. Any assertion on screen's output that relies on the two spaces still needs a look.

click(View) moves from ContentJobsTest into AppRun. It calls performClick and then settle. While I'm in collect, I'll fold the child loop into a single for statement guarded by instanceof. The tests should still pin the row lookups in ShoppingListJobsTest and the likes count in ProductJobsTest.